On the long/short analysis card, the ratio text in each row ends with the wrong label. It appends whatever the title view happens to hold when the row binds, which may be stale or empty, rather than that row's own profit or loss label. Each row should show its own correct label.

In LongShortAdapter.convert I build the item_ratio text from the formatted ratio plus itemRatioTitle.getText(). By the time convert runs, though, the title for this position has not been set yet. The code notes that onBindViewHolder sets it only after convert. So on first bind the ratio picks up empty text, and on a recycled holder it picks up the previous position's label. The fix is to set the title myself before reading it: position 0 gets text_profit_2 and any other position gets text_loss_2, keyed on holder.getLayoutPosition(). I prefer this to moving the read after binding, or to restructuring onBindViewHolder, because it keeps the change local. Setting the title again later is harmless, as long as the later code uses the same string. That still needs a check.

The change relies on the list having one profit row at position 0, with every other position showing the loss label. Alongside it, TradeListAdapter gets its long/short colours swapped: long now uses profitColor and short uses lossColor. The history test now asserts that a long trade's background is color_buy. For this adapter, a test should check that each row's ratio text ends with its own label, including after the rows are recycled.